When a network request fails on the bloggers list, the blogger video page or the weekly series schedule, the loading dialog stays on screen forever and there is no way to try again. The same thing happens on other screens that load data on open, such as trailers, YouTube videos, the actor and director pages, notifications and my media. Someone who opens these screens while offline is stuck. After a failure, each of these screens should replace the loading dialog with an error dialog that offers a retry, and a retry that succeeds should show the content.

Take SeriesScheduleActivity as the clearest case. Its getData shows the loading dialog and then calls Api.getSeriesWeeklySchedule. The loading dialog is dismissed only in the success callback. The ResponseError and LocalError callbacks are both empty, so after a failure the spinner just stays on screen and the user cannot recover without leaving the screen. The existing comment says this directly. The bloggers list and BlogerActivity probably have the same empty error callbacks, as do the other screens covered in the sibling test files, and each of those still needs a look.

For the fix, the project already has DialogError with an IDialogError.retry callback, and I plan to use it. In both error callbacks I first dismiss the loading dialog, then show a DialogError whose retry calls getData again. I pass false as the second argument, the same way the other screens do. Calling getData again is the simplest retry because it shows the loading dialog again and repeats exactly the same request. An inline error message or a toast is another option, but it would behave differently from the rest of the app and would need layout changes on each screen. I also update the comment in getData so it describes the new behaviour.

There are edge cases to handle. Both failure paths, a server error and a local or connection error, have to end in the same state. If I forget to dismiss the loading dialog, two dialogs end up stacked. If a retry fails again, a new error dialog must appear, and the old one should already be gone because it was the one that triggered the retry. On BlogerActivity, a successful retry has to reach the code that sets the video URI, not only the code that dismisses the dialog.

The tests go in BloggersAndScheduleTest, using the existing offline() helper and the dialogs and dialogView helpers. For each screen, I open it while offline and wait until the retry button appears. Once back online, I assert that exactly one dialog is showing, which proves the loading dialog was dismissed. Then I click retry and wait for the dialogs to clear. For the bloggers list I assert two rows in more_rec. For the blogger video I assert the video URI is server.url() plus video/bloger-4002.mp4. For the schedule, after a few frames, I assert three tabs in series_schedule_tablayout. The test opens the activities directly with an Intent, so I need to import RuntimeEnvironment.